The dialer's remote-config fetch ignores its result, so fetched values such as the premium-screen interval never reach the app's settings, and the in-app defaults are not set on this path. Fetched values, or the defaults when nothing arrives, should be stored so later launches use them.

Right now `MainActivity` sets the fetch interval, calls `fetchAndActivate()` and attaches an empty completion listener. Nothing copies the config into `Preferences`, and this path never sets defaults. So the premium-screen count and the other settings keep whatever they held before. The splash probably sets the defaults on a first run and the SDK keeps them, but starting the main screen directly should not depend on that. I'll call `setDefaultsAsync(R.xml.remote_config_defaults)` here too, then hand the completion to `MainActivityCallbacks` with id 0 and the `remoteConfig` instance. The acknowledge listener is moving into that same class as id 1, so completion handling stays in one place instead of spreading into new inline lambdas.

The fetch is asynchronous, and the premium count is read right after it in `onCreate`. The stored value therefore probably shapes later launches more than this one. A failed fetch still completes, so the callback's handling of that case needs a look: it should still store the active or default values.

A test should set the premium-screen count to 7, open the dialer, and expect it to read back as 5 once the fetch completes.